Android Studio flags several warnings in the student dashboard that make real problems harder to spot. The navigation header views are fetched with explicit `(TextView)` casts, even though `findViewById` is generic and infers the type. The attendance pie chart builds each slice value by prefixing an empty string to a count that is already a String.

I want these redundant casts and concatenations gone so the screen reads cleanly and lint output is quieter. Nothing the user sees should change. The header should show the same name, batch and designation. The pie chart should show the same slices, colours and percentage labels. The other activities are getting the same cleanup.

Right now the header setup in `StudentDashboardActivity` gets `tvStaffName`, `tvStaffDepartment` and `tvStaffDesignation` from `hView.findViewById` and casts each result to `TextView`. With the generic `findViewById` the target type is inferred from the assignment, so the casts do nothing except draw lint warnings. I drop them and keep the declarations typed as `TextView`. The compiler still checks the type, and behaviour is unchanged.

The pie chart block calls `Float.parseFloat` on `""+attendedLectures`, `""+absentLectures` and `""+notApprovedAttendance`. The same variables also go straight into `Integer.parseInt` for the labels, so they are already Strings. The empty-string prefix is a leftover that only adds noise. I pass them to `Float.parseFloat` directly. The label arithmetic stays as it is, including the integer division against `allLectureCount`.

There is one edge case where the two forms differ: a null count. With the prefix, `Float.parseFloat` sees "null" and throws `NumberFormatException`. Without it, `Float.parseFloat(null)` throws `NullPointerException`. Either way the slice is never built, because the code is inside a try. I still need to look at what that try catches, to be sure a `NullPointerException` is handled as gracefully as before and doesn't escape. I don't want to add null guards here. That would be a behaviour change and falls outside this cleanup.

The same pattern shows up elsewhere, so the cast removal also goes into `FacultyDashboardActivity`, `LectureListActivity`, `RescheduleListActivity` and their view holders. In the lecture list's request parameters, `feedback + ""` and `1 + ""` get simplified as well. The feedback one deserves a second look, since a null feedback would previously be sent as "null".

There is no new logic to unit test. A check should confirm the dashboard header still shows the student name and the "Batch : " text. It should also confirm the pie slices carry the same values and percentage labels for a known set of counts.